The type that SeekableTracker casts its target to is named ColorSpace2, but the way it is used across the codebase (coordinates, focus results, owners of layout work) has nothing to do with colour spaces. The name misleads readers and reviewers. It should carry a name that matches its role, used consistently in this class, its doc comment and every other place it appears.

SeekableTracker asks targetProvider for an object in hasPending, writeWithFlags, write and contains, and casts it to ColorSpace2. If the result is null, hasPending and write return true and writeWithFlags and contains return false. The class comment repeats these rules in terms of "an sRGB ColorSpace2". The same type appears in layout coordinates getters, focus callbacks, player event listeners, value converters and various state holders. In those places it acts as an owner or coordinate scope, not a colour space, so the name misleads anyone reading this code. I'm renaming it to Owner. This is a pure rename: the casts, null checks and return values in each method stay the same. I'm only changing the type in the four local declarations and the word in the doc comment. The comment still describes the sRGB condition, because the type still exposes isSrgb, as ActionHandler4 shows.

Renaming the type affects every file that refers to it: interface signatures such as ValueConverter's fromSourceSpace, toTargetSpace and computeDelta, overrides like onEvent and onResult, fields in HazeAreaState and ChainState, and casts in many lambdas. All of these have to change together or the build breaks. Several files that change are not open here, so I still need to check that nothing refers to ColorSpace2 afterwards. Local variable names like cs2 and colorSpace2 can stay; renaming them is optional. Behaviour does not change, so a test only needs to pin down that a null target still gives true from hasPending and write and false from writeWithFlags and contains.